Several callbacks in VideoDetailsViewModel (checkMyListStatus, addToWatchHistory, getAdsTag and callUpdateMyListStatus2) hand their result over as Any?. Every caller has to guess what arrives and then cast or type-check it. VideoDetailsFragment already does this, with `isInList == true` and `rsp is FavoriteUpRsp`. A new shorts screen is about to use the same calls and would repeat that guesswork. The callbacks should declare what they actually deliver, so callers can use the result directly and the compiler catches a mismatch. Behaviour, including the early return on a null contentId, must stay the same.

Right now the four callbacks are typed loosely. checkMyListStatus and addToWatchHistory take `(Any?) -> Unit`, getAdsTag takes `(Any?) -> Unit`, and callUpdateMyListStatus2 takes `(Any?) -> Unit`. The bodies already send a definite kind of value. The comment in callUpdateMyListStatus2 says a fallback response is built up front from the requested contentId and isFavorite, so that callback probably always receives a FavoriteUpRsp. checkMyListStatus and addToWatchHistory look like they report a yes/no result. getAdsTag delivers a campaign item or nothing. Because the parameter is Any?, each caller has to check the type defensively, and a wrong guess fails silently at runtime instead of at compile time.

I want to tighten the declared types rather than add wrapper result classes or sealed types. The values are already concrete, so a narrower signature documents the contract at no cost. checkMyListStatus and addToWatchHistory become `(Boolean) -> Unit`. getAdsTag becomes `(ContentsCampaignItem?) -> Unit`, which needs that import. callUpdateMyListStatus2 becomes `(FavoriteUpRsp) -> Unit`, non-null because the fallback guarantees a value. I still need to check that every path in each body passes exactly these types; if any path passes null to a Boolean callback, the signature change will show it when I compile.

Edge cases stay as they are. A null contentId still returns immediately, and the callback is never invoked. Callers must not expect a call in that case, and I am not changing that here. getAdsTag keeps a nullable parameter because "no ad campaign" is a legitimate outcome.

Callers have to follow. In VideoDetailsFragment, `isInMyList = isInList == true` becomes a plain assignment. The `rsp is FavoriteUpRsp` check reduces to `rsp.isSuccess`, and the FavoriteUpRsp import there becomes unused. The new ShortsActivity should be written against the typed callbacks from the start. Other users of these functions still need a look. A test should confirm that callUpdateMyListStatus2 delivers the fallback FavoriteUpRsp, with the requested contentId and isFavorite, when the request fails. It should also confirm that checkMyListStatus reports the boolean status, and that a null contentId produces no callback.